The filter popup misbehaves in several ways. Its Builder builds and returns the wrong popup type, a car-use-apply popup, instead of itself. The address line shows "null" when a city or area is missing. Typing non-numeric text into the age fields crashes the app. Clearing an age field leaves the old value silently applied. An age above 120 is rejected, but the text stays on screen. A list picker whose current value is not in the list opens with no selection. Users should get a popup that shows what is actually applied and never crashes on input.

Right now the nested Builder makes its popWindow as a CarUseApplyPop, and create() returns that type, while the class doc says the same. That looks like copy-paste from another popup. Anyone calling FiltratePop.Builder(...).create() gets a foreign type, and FiltratePop's own setup is never used. So the field, the return type and the doc comment all need to name FiltratePop. I still need to look at call sites that may have typed the result as CarUseApplyPop.

The address text joins mProvince + mCity + mArea. Only the province is checked for emptiness. mCity is a nullable String? field, and mArea probably is too, so string concatenation prints "null". I'll turn each null into an empty string. The comment's promise that the parts join with no separators stays true.

The two age watchers have the same flaws. Both call toInt() on the raw text, so anything that isn't an integer throws, for example a stray character or a number too large for an Int. The parse should use toIntOrNull, with unparseable text falling back to Int.MAX_VALUE. That way the max field treats it as over 120, and the min check of below 1 never fires, so the text is stored as the new minimum. On the max side, the current code shows the toast but leaves "120+" in the field while mAgeMax holds an older value, so the screen and the stored state disagree. Replacing the Editable's content with "120" fixes that. The replacement fires afterTextChanged again, which then stores "120" through the normal branch. That recursion ends, because "120" is not over 120. For empty text, both watchers currently return without touching the stored value, so a cleared field still filters. I'll set mAgeMax or mAgeMinus to "" in that case. I keep the min field's below-1 behaviour, toast and keep the last value, as it is, and update both comments to match.

In the picker helper, an originValue missing from dataList sets defaultSelectPostion to null. The declared default for an empty value is already 0, so opening on the first entry is the consistent choice. I'll keep the nullable type, since other code may still pass it on, but start the search at 0.

Tests should cover several things. create() returns a FiltratePop. A null city or area never shows "null" in the address. "abc" or a huge number in either age field doesn't crash. Typing "150" in max leaves the field and mAgeMax both at "120". Clearing each field empties its stored value. "0" in min keeps the previous minimum. An origin value missing from the list opens the picker on index 0.